The Plus membership page still calls the purchase-dialog helper through Java-style setter methods (`setType`, `setRmb`, `setDay`, `setPay_sort`, `setPayRate`). It also formats expiry dates by passing the timestamp into a free-standing `parseTime` function. Both of those shared helpers are moving to Kotlin-native forms: plain properties on the helper, and time formatting called on the timestamp value itself. This page, and the Plus purchase-record list, need to follow so the project keeps building. Behaviour must not change: the selected plan values, the fallbacks, and the displayed dates should stay exactly as they are today.

Today the Plus fragment writes the chosen plan into `PlusDialogHelper` in two places. One is the three card click listeners for `cl7`, `cl30` and `cl360`, which read `amount_arr` at indices 1, 2 and 3. The other is the data-binding block that seeds defaults from index 1 along with `pay_sort` and `rate_arr`. Every write goes through a setter call. The member status line builds "huiyuandaoqi：date" by calling `parseTime(endTime_vip, "yyyy-MM-dd")` or `parseTime(endTime, ...)`, depending on which expiry is still in the future. The helper object and the time utility are changing shape, probably as part of moving them to Kotlin. Once that happens, these call sites no longer match what those helpers expose, so this file has to be updated alongside them.

For `PlusDialogHelper`, I'm switching each `setX(value)` to a property assignment: `type`, `rmb`, `day`, `pay_sort` and `payRate`. I could keep explicit setter functions on the helper so callers stay untouched. That would leave Kotlin callers using an unidiomatic form, and the helper would carry boilerplate for no gain. Plain property assignment is what Kotlin would produce for these fields anyway. The property names have to match exactly, including the underscore in `pay_sort` and the camel case in `payRate`. I still need to check that each property's type accepts what's assigned. In particular, `payRate` gets `rate_arr` directly with no fallback, so it must be nullable, or whatever `rate_arr` is declared as.

For the dates, I'm calling `parseTime` as an extension on the timestamp: `endTime_vip.parseTime("yyyy-MM-dd")` and `endTime.parseTime(...)`. The receiver has to be whatever type the extension is declared on, presumably `Long`. I should confirm that `endTime_vip` and `endTime` are that type and not nullable or `Int`, because otherwise the call won't resolve. The record adapter shows the one trap with the receiver form. Its timestamp is `(it.addtime ?: 0L) * 1000L`, and the whole product has to be parenthesised before `.parseTime(...)`. Otherwise the call binds to `1000L` alone, and the code would no longer compile. That adapter's existing comment already says a missing `addtime` becomes 0 and shows the epoch start, and that stays true.

Edge cases should carry over unchanged, because only the call syntax moves. The fallbacks stay the same: `vip_level` falls back to 0, `total` to 0, and `expiry_time` to 7, 30 or 360 depending on the card. `pay_sort` still falls back to an empty `ArrayList`. The `get(1)`, `get(2)` and `get(3)` index accesses behave exactly as before if `amount_arr` is shorter. I'm not adding or removing any bounds handling here. The comparisons `endTime_vip > nowTime` and `endTime > nowTime` and the branch structure stay as they are.

Beyond this file, every other caller of the old setters and the old free `parseTime` needs the same update. The record adapter is one of them, and other callers probably exist in the project, so I'll search for remaining `PlusDialogHelper.set` and `parseTime(` uses before considering this done. Any Java callers of `PlusDialogHelper` would need to use whatever accessor the Kotlin property exposes to Java.

A test should check that clicking each card leaves `PlusDialogHelper` holding the `vip_level`, `total` and `expiry_time` from the matching `amount_arr` entry. It should also check the 0, 7, 30 and 360 fallbacks when entries are null. After data binding, the helper should hold index 1 values plus `pay_sort` and `rate_arr`. For dates, a known millisecond timestamp should render as "yyyy-MM-dd" in the status text. In the record adapter, a seconds-based `addtime` should render at the right instant, and a null `addtime` should render as the epoch start.